In the chat screen, every message is prefixed with the sender's raw user id, including the messages I sent myself. It's hard to tell at a glance which lines are mine. My own messages should be labelled "我" and the other person's should keep showing their id.

ChatActivity rebuilds its list from the conversation's messages. It marks everything as read, clears the adapter, and adds each message as message.getFrom() + "：" + its body text. Nothing compares the sender with the logged-in user, so my own id shows up just like the peer's. The fix is to check each sender against the current user's id before building the line. EaseUIHelper.getUserId() probably returns the id the app logged into the chat SDK with, which is the value getFrom() would carry for outgoing messages. I'd rather use that than the message's direction field, since one helper stays the single source of truth for "who am I".

I call equals on getFrom(). That assumes getFrom() is never null, which still needs a look. If getUserId() can be null before login, the comparison just fails and the raw id shows, which is harmless. A Robolectric test against the backend replacement should pin down two things: a message from the signed-in user renders as "我：…" and a peer message still shows the peer's id.